When a hub feature opens a web page in WebviewActivity, the page does not get the app's custom action bar with the feature's title, such as "Site de la mairie". A page opened from a hub feature should show that titled bar. A full-screen page, such as the legal page from the menu, should keep the bar hidden. Tests should cover both cases.

Today WebviewActivity calls getBundle() and enables home-as-up on the action bar. Then it applies the general settings, for example the mobile background color. It never runs the shared custom-bar setup, so the title view R.id.title_custom_bar never gets the feature's title. The fix is to call setActionBAr(getActionBar()) right after setDisplayHomeAsUpEnabled(true). That reuses the existing helper instead of building the title view again inside this activity. The odd capitalisation of the helper's name is unclear, but it is the existing name, so I keep it. I still need to check that the helper fills in the title from the data that getBundle() has just read, and that it does not show a bar that the full-screen path has already hidden.

In StartTest I build the activity from the intent that opening the "url" feature produces. I assert that the custom view's title text is "Site de la mairie" and that the bar is showing. For the legal menu entry I keep the page_legal path check. I also build that activity and assert the bar is not showing, which locks in the full-screen case.